Logging in the activities still calls getTag2() to get the log tag, while the rest of the code base is meant to use getTag(). The limit-time purchase screen should log through getTag() like the other activities. Then every activity tags its log lines the same way, and the older accessor is no longer called here.

In this activity, two log calls build their tag from getTag2(). One is the error log in initViews that fires when notice_id is null or empty, just before finish(). The other is the debug log at the start of startCountDown2. Both embed the tag after a "[limit-time]" prefix. The same switch to getTag() is being made in AppBaseActivity, AppBaseViewBindingActivity and the sign-on, bind, user-info, feedback and image activities, so this screen should match them. The messages and the "[limit-time]" prefix stay exactly as they are; only the tag source changes.

What getTag() returns compared with getTag2() still needs a look. If the values differ, log filtering on these tags will shift. I'm not renaming startCountDown2; that is outside this cleanup. A test should check that the empty-notice path still logs and finishes without reaching the rest of initViews, and that the countdown log still appears once the timer restarts.